When a case's script reaches its end, nothing happens: there is no rating page, no score count-up and no record for the difficulty, and play never moves on to the next case. The end of a case should compute and show the score and rating, store the record per difficulty so it is saved with the game, and continue as the script directs.

In `executeOp`, op 162 currently falls through to `default` and does nothing, like the trigger and skip ops. That is why a case never finishes. `computeResults` already computes the score and rating and opens page 19, so I will give 162 its own case that calls it. I will also extend the doc comment to say that 162 ends a case. I choose not to wire the results page into some other trigger, because the script itself marks the end with this op and should own it.

There is a second path that matters. In one handler, case 53 ORs `0x2000` into `param`. Case 44 in that switch currently does nothing. I will make it set `soundOn` and call `layoutMenu()`. The return path that queues event 17 only when `!soundOn` then clears `soundOn`, so event 17 is skipped once and the flag is used up. Why 44 needs this is not fully clear to me, and it is a side effect on a flag whose name suggests audio. Other readers of `soundOn` still need a look.

Tests should cover four things. A case-ending hit should give rating widget 6156 on page 19. The price and record should both be 625, and the save buffer should carry 625 at bytes 74–75. The fourth case should reach the records page 22 and then the credits.